The cart-badge helper is named createProgressDialog, and its count parameter is named title. Both are misleading, because the helper builds a BadgeDrawable showing the cart item count and has nothing to do with a progress dialog. Every caller should read clearly, so anyone maintaining cart badges can find the helper and understand it.

Today createProgressDialog(context, title) in the utils file creates a BadgeDrawable, sets its number to title, colours it with R.color.primary, and makes it visible only when title > 0. ProductListFragment passes its result to binding.cartButton.addBadge inside the cartCount observer. The name suggests a dialog and "title" suggests text, which is simply wrong for an integer count. The body is fine, so I only want a rename: createCartBadge, with its parameter called count. I am not changing behaviour, and the visibility check stays count > 0.

Because this is a rename of a top-level function, every importer has to change at the same time. Besides this fragment, that covers Brands, ShopNow, Discount, BrandHome, BrandInfo, BrandProduct, CartBadgeUpdater and CartCountObserver. BrandInfoFragment uses named arguments (title = it), so that call must become count = it, or it will not compile. A test would confirm that the badge number equals the count and that it is hidden for zero or negative counts.